The test driver cannot replay an incoming link, such as a browser handing control back to the app after a bank payment. A screen opened this way should come over the current one, without returning a result to it. Without this, end-to-end tests cannot follow a user who returns from the bank unpaid and then looks up the order.

AppDriver keeps a stack of ActivityControllers and uses settle() to let the looper run. There is no way to start an activity from an external Intent on top of what is already open. A parcel job comes back from the bank through a link, so the test needs that entry point. I'll add openLink(cls, link). It pauses the top controller, which gets no onActivityResult, and builds the linked activity with setup(). It then idles the main looper in 50 ms steps, up to 400 rounds, until the activity either finishes or starts another screen.

If the activity started a screen, I push its controller so the usual following logic carries on from there. Otherwise I take it down with pause, stop and destroy, and resume the screen below. An empty stack has to be handled, because the link can be the first thing opened. An interrupt during the sleep returns early. The parcel job test should pin down that the inquiry or order-status screen is reached after the return link.